When a topic is opened for editing, the service response carries only a Boolean true, not the topic itself. Callers then have to dig the values out of the Topic they passed in. The response data should be the fetched Topic, so the edit screen can use the response directly like other calls.

Right now getTopicForEdit in MineServiceImpl calls mineEngine.getTopicForEdit(context, mTopic), gets a boolean back, and puts that boolean into the ResponseImpl as its data. The doc comment admits this: the caller has to read whatever the engine wrote into mTopic. That coupling is awkward, and it breaks the usual pattern where the data is the result object. I'll make the engine return the Topic it reads for mTopic's id. The service then sets that Topic as the data and sets ok to true when it is non-null, and false otherwise. A null return now means failure in the same way false did.

Other things have to change too. The engine method's signature changes, so probably the engine interface does as well. Any caller that reads the response data as a Boolean, or reads back from mTopic, still needs a look. A test should check that a successful fetch gives ok true with a Topic as data, and a null result gives ok false.